The widget receivers and workers get their Hilt dependencies through an odd helper, `h0_2.F` from `androidx.activity`. Its result must be cast by hand, and it calls accessor names that don't line up with what `WidgetEntryPoint` provides. The widgets should resolve their dependencies through standard Hilt entry-point lookup, so that the code is readable, type-checked and consistent across widgets.

Today `LargeElteTraReceiver.onEnabled` resolves `WidgetEntryPoint` with `h0_2.F(WidgetEntryPoint::class.java, context.applicationContext)` and casts the result. It then calls `widgetTracker().enable(WidgetSize.LARGE)` to record that the large widget size is enabled. The helper's purpose is unclear. Its argument order is class first, then context, and it hands back an untyped object, so a wrong cast would only fail at runtime. Hilt already offers `EntryPoints.get(context, Class)`, which takes the context first and returns the entry-point type directly. That makes the cast unnecessary. I'll swap the import and the call here and keep the null-context early return.

The accessor also has to follow the entry point's real method names. Logging goes through `getWidgetUpdater().logWidgetCreated(WidgetSize.LARGE)`, which matches what the magic-button receiver does with `WidgetSize.MAGIC`. The same switch applies in the fetch and Bluetooth workers and in both Glance widgets, with their accessors renamed to the `get…` forms. A test should enable the large widget and check that `logWidgetCreated` receives `WidgetSize.LARGE` exactly once.